The shared-preferences storage class for authentication needs fixed key names for the user's phone number, access token and refresh token. It also needs a defined empty-string fallback for values that are absent, so callers get an empty string rather than null and every read and write uses the same keys.

SharedPrefStorageImpl wraps a SharedPreferences instance and implements SharedPrefStorage, working with AuthResponseModel, so it probably saves and reads the phone number and the token pair. To do that it needs stable key strings. Inline literals repeated across getters and setters are easy to mistype, and a typo silently sends a read to a different key. So I'm declaring file-level internal constants: USER_PHONE_NUMBER_KEY, USER_ACCESS_TOKEN, USER_REFRESH_TOKEN, and DEFAULT_STRING as the fallback. Internal visibility keeps them in the module while letting tests reference them.

Using an empty string as the default means getString never hands callers null. Callers then need to treat empty as "not set", and the interface methods probably still need a look to confirm they return non-null String. The method bodies should switch to these keys. Once stored values exist under these names, renaming a key would orphan them, so the names should be treated as fixed. A test should save an AuthResponseModel and a phone number, read them back through the same keys, and check that an unset key returns "".